The bank–securities transfer screen sometimes rejects valid amounts with two decimal places, showing "转账金额不能超过2位小数点" even though the amount has at most two decimals. The check should accept every amount with two or fewer decimal places and reject only those with more, so users can transfer ordinary amounts.

In BankSecuritiesActivity the amount string `balance` is parsed into a Double `d`. The current check computes `(d*1000)%10` and rejects when the result is not zero. Binary floating point cannot represent most decimal fractions exactly, so for many two-decimal values the product `d*1000` lands slightly off a whole number. The remainder is then a tiny nonzero fraction, and a legitimate amount is rejected. Rounding before the modulo would only swap one tolerance problem for another.

I'll count decimal places instead. BigDecimal.valueOf(d) goes through Double.toString, which gives the shortest decimal that round-trips, so "0.29" becomes scale 2 and not a long binary expansion. stripTrailingZeros() makes "12.50" count as one decimal place, and whole numbers such as "12.0" get scale zero or less. I reject only when scale() is greater than 2. This needs a java.math.BigDecimal import.

Tests should pin down three things. Two-decimal amounts that used to fail must pass. An amount like 1.005 must still be rejected. Integers and values with trailing zeros must pass.